The upload-tutorial test that deletes a photo and expects "Error procesando archivo" is unreliable. Waiting for the toast can let the rest of the upload chain finish in the same pass, so the second tap runs too late. That tap should land right after the error, while the other parts are still uploading.

At the moment the test deletes the photo file and taps btnSubir. It then calls Archivos.esperar until the latest toast reads "Error procesando archivo", and taps again. The problem is probably that esperar lets the main looper drain everything queued. That can include the tasks that finish the other uploads, so by the time the second tap happens the tutorial may already be done. The assertion that "a second tap starts nothing" then proves nothing, or it fails on timing.

I'll step the main looper myself through shadowOf(Looper.getMainLooper()). While the toast isn't the error text, I run one task if the looper has work, and sleep briefly if it is idle, with a 30-second deadline. After the loop I assert the toast equals the error text, so a timeout fails clearly and doesn't fall through. This needs the Looper import. The check after the second tap still waits for "Tutorial subido con éxito".